The statistics screen's data binding class still uses names that no longer match the rest of the app. Its two unit labels, its click callback, the way it reaches the owning fragment, the fragment's page-opening helpers, the share-text accessor and a prefix check from a helper class with an unclear name all refer to old or opaque identifiers. It should build against the current fragment, layout, listener and AppStore names, and read plainly. The rate, open-page and share buttons and the unit labels should behave as they do now.

Today this binding refers to `warText` and `weText` for the labels that carry the ping-time unit and the TX-bytes unit. Its click entry point is `dispatchClick`. It reaches the fragment through the `this$0` field on `StatisticsFragment.ClickProxy`. It calls `openPage` with `AppStore.INSTANCE.getPageUrl()`, fetches the share text with `getShareContent(false)`, and opens a link with `openWebPage`. For the share case it decides between "open as a web page" and "send through a chooser" with `h_2.s(shareContent, "http", false, 2)` from `t5.h_2`. That call is probably a case-sensitive starts-with check with default arguments, but the name makes this unclear.

The other pieces this class depends on are being renamed together with it. The layout's unit labels become `thirdText` and `fourthText`. The proxy exposes `getFragment()` instead of a raw outer-instance field. The fragment's helpers become `openUrlInBrowser` and `openWebViewWithTitleRes`. AppStore offers `getPowUrl()` and `getShareText(false)`. The generated binding has to follow every one of these names or it won't compile. I'll rename the fields and their `setTag(null)` calls, and keep each label on the same dirty-flag branch: `fourthText` gets the TX unit under 0x290 and `thirdText` gets the ping unit under 0x2a0.

For the prefix check I'll use `shareContent.startsWith("http")` and drop the `t5.h_2` import. Plain `String.startsWith` is case-sensitive, which matches the `false` argument. I could wrap the helper under a better name instead, but the JDK method says exactly what is meant and removes a dependency. One edge case: if `getShareText` can return null, `startsWith` would throw. Whatever the old helper did with null, I still need to look at whether the new accessor is non-null. The `isLink` decision should stay the same for any non-null string.

Renaming `dispatchClick` to `onClick` only works if the listener interface behind `BindingClickListener` declares `onClick(int, View)`. The `@Override` will catch a mismatch. I need to check that interface and every other binding that implements it, since the new binding classes being added elsewhere probably follow the same convention. Switching to `getFragment()` keeps the existing behaviour of copying `mClickHandler` into a local and null-checking it before use. Case 1 still builds the store intent from the context's own package name.

A test should pin down the following. Setting the view model's ping and TX unit values puts them on `thirdText` and `fourthText` respectively. Source id 1 starts a VIEW intent for the app's own package. Source id 2 calls `openUrlInBrowser` with the AppStore URL. Source id 3, with share text beginning with "http", calls `openWebViewWithTitleRes` with the same title resource as before. Other share text instead goes through the plain-text chooser path. A null click handler must cause no crash in every case.